Two related problems on the device details screen. First, the support button opens a mail with no attachments, so support gets none of the app's log files. It should attach the logs in a form the chosen mail app can actually open and read. Second, if two meters are connected and one connection is already gone when the details screen looks the meters up, the screen should still show the remaining meter's connection status, serial number and ANT id rather than losing it. Both situations need tests so they stay fixed.

Right now the support test in DeviceDetailsFragmentTest connects one meter, taps ddf_support, and checks the chooser, the wrapped mail's subject and body text, and that EXTRA_STREAM is empty. No log file exists in that test, so it only covers the case with nothing to attach. It never asks whether a real log reaches the mail or whether the mail app could read it. I want the test to create a log where the app keeps them, in the public "StagesPower" folder as StagesPower.1.csv, and then require that the attachment arrives.

The form of the attachment matters. A plain file URI into external storage is probably something another app cannot open on current Android versions, so each log has to go out as a content URI served by the app. I could check only that the list is non-empty, but that would also pass for an unreadable file URI. So the test checks that the first URI has the "content" scheme and that opening it through the activity's ContentResolver returns the exact bytes written, "log". That shows the resolver can serve the file. The same check belongs next to Logger.emailLogFiles in LogFileSaverTest, which logs a real line and reads it back through the URI, so both entry points to the support mail are covered.

The production side of this still needs a careful look. Whatever builds the support intent has to turn each log file into a content URI, grant read access, and put the URIs in EXTRA_STREAM. A provider also has to be declared that covers the StagesPower folder, and Robolectric's ContentResolver has to be able to open it. I expect changes in the manifest and resource config, and those are not in this test file.

The second problem concerns the screen with two meters. The discovery screen can select several meters from df_discovered and connect them together with discovery_connect_btn. Between that tap and the details screen reading service.getSensorConnections(), one connection can disappear. Probably the screen assumes every selected meter still has a connection, and then it either fails or leaves both slots blank. What I want is for it to skip the missing one and fill a slot with the meter that is still there.

To reproduce this, the new test starts MainService with Phone.start(true) and two PowerMeters, clicks every child of the list, and taps connect. It then disconnects the SensorConnection whose device name matches the second meter, follows into the details activity, and idles for 1000 ms. I don't want the test to depend on which slot the surviving meter lands in. So it joins connection_status, serial_number and ant_id for both slots and only requires the sequence "Connected\n4100001\n10001\n" to appear somewhere in that text.

The edge cases I care about are as follows. The disconnect happens before the details screen exists, so this covers a connection missing at lookup time, not one dropping while the screen is shown. The list can hold the meters in any order, which is why the test clicks every row and matches the meter by name instead of by position. The log test writes the file after connecting, right before tapping support, so the attachment list is built from disk when the button is pressed.